In the item details pager, the page-change callback and the tab-selected listener pile up each time the adapter is rebuilt or the view setup runs again. Stale copies keep firing, so one swipe or tab tap can write the current tab several times and restyle tab text more than once. Each of these handlers should be active only once at any moment, so that state updates and tab styling happen once per event.

Right now, every time the adapter is rebuilt inside the launched block, I call attachTo on the tab layout and then register a fresh anonymous ViewPager2.OnPageChangeCallback that writes the position into fragmentViewModel.currentTab. Nothing removes the old one, so callbacks stack up across rebuilds. The same is true, across view setups rather than adapter rebuilds, of the anonymous TabLayout.OnTabSelectedListener that handles reselect styling and the other tab events, added through binding.tabLayout.addOnTabSelectedListener after the launched block. Because the listeners are anonymous, I have no reference to remove them with later.

My fix is to keep each one in a nullable field on the fragment, pageChangeCallback and tabSelectedListener. Before registering a new instance I unregister or remove the previous one if there is one, then store and register the new instance with a single also. I considered registering once outside the rebuild loop instead. I decided against it because the registration sits next to the attach call on purpose, and the comment says writing the position back is what keeps currentTab in sync for the next rebuild. Swapping the instance keeps that order and avoids duplicates.

One edge case is a new view, where the stored callback belongs to an old ViewPager. Unregistering it from the new pager is probably a harmless no-op, but I should check whether the fields also need clearing when the view is destroyed. A test should trigger several adapter rebuilds, then swipe once and tap a tab once, and confirm that currentTab is set once and the styling runs once.